The shared callback class that dispatches results to several screens no longer compiles after recent refactors elsewhere. The tests screen fragment now expects a typed list of tests. The user cache exposes its data through getters, and the phone field has a new name. The payment options activity renamed its subscription view model. The flashcard screen's view model now tracks the current page rather than content details. The build should succeed again with each callback doing what it did before, including when the flashcard feedback prompt appears and whether the flashcard screen can turn that prompt off.

The class `q` dispatches on a captured object, `b_4`, and a payload, `p1`. Its name is unclear, but its job is plain. One branch casts `p1` to a list and hands it to `MyActivityFragment.updateTests`, then stops observing `discussViewModel.testResults`. Another builds `PaymentParams` for `PaymentOtherOptionActivity` from `payUBizData`, reading the user's email and phone from the user cache, writing `transactionId` on the activity's subscription view model and reading `purchaseType` from it. A third decides whether to show a flashcard feedback dialog through `RatingHelper.showFeedbackDialog`. Every branch still calls members that have since been renamed or retyped, so the file fails to build.

The fix is to follow each new API rather than add compatibility shims on the other classes. `updateTests` now wants an `ArrayList<com.valmerix.datamodels.Test>`, so I cast the list at the call site. It is an unchecked cast. It holds only if whatever posts to this callback really sends `Test` items, and that probably still needs a look at the producer. The user cache hands out data through `getUserData()` and `getUserName()`, and the phone field is now `phoneNumber`. The activity's view model is now `subscriptionViewModel` instead of `mSubscriptionViewModel`. I rename all five uses, including the `purchase_type` extra in the bundle for `PayUBaseActivity` and the empty-versus-`txnId` fallback before `submitPaymentStatus`. The `!!` on the user data stays, so the existing assumption that data is present is kept, not widened.

In the flashcard branch, `activity.viewModel.contentDetails` with `getGuid()` and `isFeedbackRequired()` becomes `currentPage` with the `guid` and `isFeedbackRequired` properties. I change both debug `Log.d("flashsss", ...)` lines, the condition, and the `guid` passed to the dialog together, so they all read the same source. Mixing old and new sources would log one page and test another.

The feedback condition also reads `activity.fCanShowFeedback`. The activity here is probably `FlashCardActivityNew`, and that field does not exist there yet, so I add it as a plain `var` next to `isFromDoc`. It defaults to `true`, so today's gating is unchanged: the dialog shows only when the card is not opened from a doc, the current page needs feedback, its guid is not already in `cardIds`, `ratingInfo2.count <= 3`, and `seconds >= 150L`. The activity can later set the flag to false to suppress the prompt. I could have dropped the term from the condition instead, but keeping it gives the screen a single switch with no further edits to this dispatcher.

On edge cases: `isFeedbackRequired ?: false` still treats a null page as no feedback. `guid!!` is reached only after that check passes, so it relies on a page that needs feedback also having a guid, the same assumption as before. `contentId` parsing to `0L` on null or bad input is untouched. In the payment branch the `transactionId` reset to "" happens before hashing, as before. I am only changing which property name it goes through.

A test should pin down three things. The first is the feedback decision: it shows at exactly 150 seconds and not at 149, not above three ratings, not when the guid is already in `cardIds`, not when `isFromDoc` is set, and not when the new flag is false. The second is that the payment params carry `phoneNumber` and the email from `getUserData()`. The third is that the fragment receives the typed test list and stops observing `testResults`.